The UPI result handling in MakePaymentActivity's onActivityResult uses misleading local names. The raw response string is called trxt, and the parsed Status value is stored in paymentCancel, even though it holds whatever status the UPI app reports, success included. That makes the success check read backwards and invites mistakes. Rename these locals so they say what they hold, and keep behaviour exactly the same.

Today, onActivityResult reads the "response" extra into trxt, logs it, and splits it on '&' into key=value pairs. For each pair with at least two parts, it compares the key case-insensitively to "Status" and "txnId". The lowercased status goes into paymentCancel and the txnId into paymentId. The code then checks paymentCancel against "success" to decide whether to call hideLoading() and paymentStatus("success"). The variable named "cancel" is the one that tells us the payment succeeded, which is the opposite of what a reader expects. I'll rename trxt to upiResponse and paymentCancel to upiStatus, because those names describe the content without implying an outcome.

This is a pure rename inside one method, so the parsing, the null checks, the st.size >= 2 guard and the comparison to "success" all stay as they are. paymentId keeps its name because it is probably referenced outside this block. The same naming cleanup applies to the home fragment's onResume, where the flag a becomes hasRecentlyViewed. No behaviour should change. If a test exists, it should check that a response containing Status=SUCCESS still leads to paymentStatus("success") and that any other status falls through to the else branch.